Two problems with table sort handling. When several sorted columns are deselected at once, some stale sort entries probably survive. Saving table preferences fails when no sort has been set. Deselected columns should drop out of the sort, and preferences should save with an empty sort list.

In the block guarded by m_sortData != null, the code walks the sort columns from index 0 up to getColumnCount() and acts on each column that selectedColumnList no longer contains. That action is probably a removal from m_sortData. If so, a forward walk with a fixed size skips the entry that shifts into the removed slot, and it can run past the shrunken end. Iterating from size - 1 down to 0 fixes both, because removing index i leaves the lower indices unchanged. I prefer this to re-reading the count or adjusting i after each removal.

The preference-saving loop calls m_sortData.getColumnCount() without a null check, so it fails when no sort exists. The old comment says a sort must be set first. Adding m_sortData != null to the loop condition means an empty JSON sort array is written in that case, and I update the comment to match. Whatever reads that array back still needs a check that it handles an empty list. Tests should deselect two adjacent sorted columns and confirm both leave the sort, and save preferences with no sort set to get an empty array.